The custom colors screen no longer compiles against the current shared code. The page scaffold, the partner-name helper, the calendar day page and the timezone data model all have different signatures now. The screen also isn't registered in the navigation graph it is reached from, which is the "More" section. Please bring the screen back in line so the app builds, the screen is reachable from More, and the preview calendar on the page shows a day as before. Keep the same values: hour height, padding, London/UTC labels and user colors.

The custom colors screen has three parts. CustomColorsRoot wraps the page in PribedorPageScaffold and passes the back handler as onBackClick. CustomColorsPage gets the partner's name by calling partnerName(user) as a free function. PreviewCalendar embeds a CalendarDayPage to show the chosen colors on a sample day. The root is annotated with a bare @Destination. I need to update every call site that no longer fits the current shared APIs, and give the screen a home in the More navigation graph.

Most of this is renaming at call sites. The scaffold's back parameter is now onBack, the same rename the timezone search screen gets for its sheet scaffold. partnerName is an extension on the user, so the call becomes user.partnerName(). Putting MoreNavGraph in the Destination type argument ties the generated route to that graph, which is the section the screen is opened from.

CalendarDayPage needs the most care. Its named arguments were written under names that don't describe what the values do. For example, isRefreshing = false really controls whether the invite-partner prompt shows, and onEmptySelected is really the invite-partner click. I'm moving each value onto its current parameter without changing it:
- calendarDayHourHeight takes calendarHeight / 2.
- timelineHeight takes calendarHeight * 12, which matches the existing comment about a 120dp hour and a 12x scrollable height.
- defaultSize is IntSize.Zero.
- nowIndicatorOffset is null.
- onEventClicked and onInvitePartnerClicked are remembered no-ops.
- showInvitePartner is false and isVisible is true.
- maxLabelTextWidth is 42.dp.
- topPadding and bottomPadding are the small padding.

Both timezone arguments become userTimezone and partnersTimezone. Their TimezoneLocationData uses timeZoneName and tz in place of timeInfo and timeZone, still "UTC" and the system default zone. I'm keeping named arguments throughout rather than switching to positional ones, because the parameter list is long and this mapping has already drifted once.

One edge case is the scaffold call. After the named title and back handler, it passes 0.dp and {} positionally. Kotlin only accepts that if the named arguments sit in their declared positions. So the renamed onBack has to stay the scaffold's second parameter, and I should check that against its current declaration. I should also check whether other screens in the More section still use the old scaffold or day-page names. The graph annotation change is probably needed wherever screens in that section are declared.

For verification, the build should compile this file cleanly. The preview should render with the palette applied for me, partner and shared. The London/UTC labels should appear for both timezones, and the invite-partner prompt should not show. A navigation check should confirm that CustomColorsRoot is reachable from the More graph and that back returns to it. A small unit test could confirm that the partner label from user.partnerName() is the one shown in the color list.